CommonUtils still carries a static helper, computeFlags, that turns a Version and a mode into a small integer flag value. It seems to serve no current purpose and adds noise, plus a dependency on Version, to a shared utility class. It should go, as long as the project still builds and nothing behaves differently.

Today computeFlags starts from 1 and checks whether the given version's code compares at or above Version.BASELINE.code, and whether mode equals 1. At or above baseline, mode 1 gives 3 and any other mode leaves 1. Below baseline, mode 1 gives 2 and anything else gives 0. Versions are compared only by their code. It is marked @JvmStatic in the companion, so Java callers could reach it as a plain static method. Before deleting it I have to search the whole project, Java sources included, for any use of computeFlags. The mapping is compact enough that a caller could have inlined it, so I also need to make sure nothing depends on it indirectly.

I prefer deleting it outright over keeping it deprecated. Nothing in this class calls it, and a dormant copy of this flag logic would invite misuse. Once it is gone, the Version import in this file looks unused, but I still need to confirm that no other code here references Version before I remove the import. This fits the wider cleanup of unused helpers elsewhere. There is no new behaviour to test. The check is that the project compiles and the existing tests still pass with the helper gone.